The shared base class for our search screens calls its context, its host activity and the permission-rationale check through short helper names (G(), z(), U1) that say nothing about what they return. The same goes for requestAppPermissions on the main activity. Anyone touching the keyboard, speech-recognition, audio-mode or microphone-permission code has to look up each of these before they can follow it. Please move this class onto the standard, self-describing fragment and activity names so it reads like the sibling fragments being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Today this abstract search fragment gets its Context through G() in several places. showKeyboard and hideKeyboard use it to fetch the InputMethodManager, the speech setup passes it to SpeechRecognizer.createSpeechRecognizer, and it also backs the ActivityNotFoundException toast, isInCommunicationMode's AudioManager lookup and hasMicPermission's ContextCompat.checkSelfPermission call. The touch handler near the bottom uses z() to reach the activity's InputMethodManager. hasRecordPermission returns U1(RECORD_AUDIO), and requestRecordPermission calls requestAppPermissions on the main activity with request code 13. None of these names says what it does, so readers of the class keep having to look them up.

The fix is to name things after what they already are. Everywhere G() stands for the fragment's context I use getContext(). Where z() stands for the host activity I use getActivity(). U1 is the fragment's rationale query, so it becomes shouldShowRequestPermissionRationale. The activity-side permission call becomes requestPermissions. hasRecordPermission keeps returning exactly what it returned before. Whether its name matches its meaning is a separate question, and I am not changing its behaviour here. The other fragments going through the same cleanup already read this way, with getArguments, getResources, getViewLifecycleOwner and getLifecycle, so this class ends up consistent with them.

I could use requireContext() instead of getContext(). Some neighbouring code does that for the divider setup, and it would give clearer failures. But it would throw in places that today presumably just see a null context. That would change behaviour for any late callback, such as a speech result or touch event arriving after detach. This cleanup is meant to be behaviour-neutral, so I keep the nullable getter. The existing null checks on the InputMethodManager and the view stay in place. The touch-handler path and isInCommunicationMode still dereference without a check, exactly as they do now.

A few things need a look before I call this done. requestPermissions on the main activity takes the activity itself as its first argument. I need to confirm MainActivity really exposes a method with that name and that three-argument shape. Otherwise the call would resolve to something else or fail to compile. I also want to make sure nothing in the subclasses, such as PhoneSearchFragment, or in other callers still uses the old short names on this class or on MainActivity. The sibling files moving to getString, getValue and LocalBroadcastManager suggest the rename is happening project-wide, so the call sites should line up once everything lands together.

Since behaviour is meant to stay put, tests mainly need to prove that. hasMicPermission should report true only when RECORD_AUDIO is granted. isInCommunicationMode should be true for MODE_IN_CALL and false for other modes such as in-communication or ringtone. hideKeyboard with a non-null view should still notify the main activity through onKeyboardHidden. requestRecordPermission should still ask for RECORD_AUDIO with request code 13. A build across all affected modules is the other real check, because a wrong resolution of any renamed call shows up there first.